The FTP backup and restore code reads the host, login and password from application fields named sortLabel, groupLabel and emptyLabel. These names say nothing about what the fields hold, so the code is hard to follow and easy to misuse. The fields should be renamed to match their contents.

BackupTask builds an FtpDownloader when upload is true and an FtpUploader otherwise. It passes Tools.app.sortLabel, groupLabel and emptyLabel as connection parameters. Those three fields actually hold the FTP host, login and password. ConfigStore fills them from the FTPHost and FTPLogin tags, and Tools.storeFields copies the three edit fields into them. The names look like leftover UI labels, and they hide what the code does. The upload/download branch pairing also reads oddly. I leave it alone here because this work is a rename only and must not change behaviour.

I am renaming the fields on Global to ftpHost, ftpLogin and ftpPassword rather than adding accessors, because every user reads the fields directly. That means SaveLoadFragment, Tools (code and doc comment), ConfigStore and the SettingsTest assertions all need the same update. Other misnamed fields on Global are being renamed alongside. The config XML tag names stay the same, so existing saved files still load. The round-trip test that saves and reloads "host", "user" and "secret" should pin this down.